DeviceType.filter decides which device type a Bluetooth device name belongs to, but it does this through calls to an unclear helper, n_2.i0, whose meaning has to be guessed. The matching should read plainly: a case-insensitive check that the name begins with "arrow", "tp200x" or "tp360", with Radio covering every other name.

Right now filter sends every check to n_2.i0(name, prefix, true) from the yb package. From how it is called, it is probably a case-insensitive startsWith check, with the trailing true acting as ignoreCase. Arrow matches "arrow", TruPulse matches "tp200x" or "tp360", and Radio is the negation of both, as the comment says. I'll replace each call with Kotlin's own name.startsWith(prefix, true) and drop the yb.n_2 import. The standard function keeps the same argument order and ignore-case meaning, so the logic keeps its shape. I'm not wrapping this in a new helper, because the standard call already says what it does.

What needs checking is that i0 really was a prefix match, not a contains or equals check. A name like "MyArrow" would be classified differently if i0 was a contains check. Tests should cover mixed case ("ARROW1", "Tp360x"), the empty string going to Radio, and a name that only contains "arrow" partway through going to Radio. Other files still need the same cleanup away from these helpers.